The fields on GlobalContext have names that don't match what they hold. traceHandler is a Flusher, storage is a ChannelManager, and queryHelper is a TraceLogger. Anyone reading PageTracker or Session gets misled about what each call does. The fields should be named after their actual types so the code reads honestly, with no change in behaviour.

PageTracker reaches into GlobalContext through fields whose names say nothing true about their contents. triggerUpload calls traceHandler.flush(7), but Session assigns a Flusher to that field. reportError and flush go through storage, which holds a ChannelManager. The trace call goes through queryHelper, which is a TraceLogger. The same mismatch runs through the rest of the context: errorHandler holds the EventDispatcher, recoverer the DispatchThreadWatcher, sdkConfig the identity info, and so on. Adding comments or wrapper accessors would leave the bad names in place. Renaming each field after its type is the direct fix, and it keeps every call site a plain field access.

This is a pure rename, so the logic has to stay identical. The null check in reportError stays, now on channelManager. The sequence increment after logTrace is untouched. Session's wiring order is unchanged: the dispatcher is created before start(), and the watcher is set twice. Every reader of these fields elsewhere probably needs the same update, and the compiler will flag any I miss. Tests should confirm that flush and reportError still route to ChannelManager, and that logged events still get sequence numbers starting at 0.